The shared clickable-link composable in the newauto package is named in lowerCamelCase as `clickableTextLink`, which breaks Compose naming conventions, and its parameter names (`linkTextStyle`, `tag`, `onClick`) are vague about their meaning. Callers such as the dealership feedback screen should use the conventionally named, clearer API. The link behaviour must stay exactly as it is today.

The dealership feedback fragment imports `clickableTextLink` and calls it with an empty `text`, a `linkText` from `StringRes2.inspectorLinkText`, a `tag` taken from the `inspectorLinkUrl` string resource, and an `onClick` lambda that receives a url and opens it with `Intent.ACTION_VIEW`. The composable is probably being renamed to `ClickableTextLink`, since a composable that emits UI should be PascalCase. Its parameters become `linkStyle`, `urlAnnotation` and `onClickLink`, which say better that the resource value is the url annotation handed back on click and that the callback fires only for the link. Here I only update the import, the name at the call site and the argument names. The values and the lambda stay the same, so behaviour does not change.

Every caller has to move at once because the old name goes away. `CarServiceCenterInfo` and `NewAutoBaseFragment` follow the same pattern, and I still need to search the project for any others. The empty-text case here, where the whole text is the link, should still work, but I need to check this in the renamed composable. A test should confirm that tapping the link passes the `urlAnnotation` value to `onClickLink`, including when `text` is empty.